The MQTT lifecycle check pings a broker address fixed in the code, so the device cannot be pointed at a different broker for development or testing without editing source. The broker host should be overridable while keeping today's address as the default.

Today, in onCreate, when either GatorCablelInfoLiveData or T100CablelInfoLiveData reports cableOnline, the code calls InternetUtil.pingHost(MQTT_BROKER). MQTT_BROKER is a private const in the companion object, so the reachability check is tied to one literal. I want that value to go through the shared dev-argument lookup, DevArgConstant.host, with the current literal as the fallback. A function call cannot initialise a const, so the constant becomes a plain private val. It is still resolved only once, when the companion initialises, so an override set after that point probably will not be picked up. I need to check whether that timing is acceptable.

The singleton accessors on the cable live-data classes now seem to be reached through getInstance() instead of an instance property. The same switch appears in other callers, so I am making it here as well. Other places that use the broker address, such as the MQTT client connect path, probably need the same lookup, and I still need to check them. A test should confirm two things. With no override, pingHost receives the default address. With an override set, it receives the overridden host.